In BMDTItemListAdapter and the other list and grid adapters, the field holding the highlighted position is called `clickTemp`. The name reads like a throwaway and hides what the field means: the position drawn as selected, with -1 for none. It should read clearly and be named the same way in every adapter, without changing behaviour.

In this adapter, `clickTemp` starts at -1, so no row matches at first. `setSeclection` stores a position in it, and `getView` compares it with `_position`. On a match it marks `holder.name` selected and applies the `wsbscellselitembs` background. The name hides that meaning, and the comment above the field has to explain it. The same field, with the same name and the same use, appears in ApplyListAdapter, BLDCXItemListAdapter, WsbsItemListAdapter, WsbsFlowItemListAdapter, ZSFWHomeGridViewListAdapter and the two DefaultAppliction adapters. I rename it to `selectedPosition` in all of them so they stay consistent.

The field is private, so callers are unaffected. I leave the misspelled public `setSeclection` as it is, because renaming it would mean changing every caller, and that is a separate job. The -1 default and the comparisons stay exactly as they are. Nothing should behave differently. A quick check that selecting a row still highlights only that row, including after views are recycled, is enough.